Full-width modifiers in BlockedWidgetContent, and in several other screens such as the widget config rows, notification tabs, category stats, usage stats and the drawer, are built through an opaque helper, `a53.c(modifier, 1.0F)`. Nobody reading the code can tell what it does without looking it up. I want these call sites to read plainly as "fill the maximum width" with no change in layout, so the composables are easier to read and maintain.

In BlockedWidgetContent the list column modifier and each journal entry row modifier start from `a53.c(base, 1.0F)`, and the result is then padded or clipped. The padding call is `j7.O(..., 13)`, and the row goes through `mi1.q` with an 8-dp `gt2.b` shape. The same `a53.c(x, 1.0f)` pattern appears in the other composables that change alongside this one. The helper probably takes a fraction and acts as fillMaxWidth, but its name says nothing about that. So I'm switching these call sites to Compose's own `SizeKt.fillMaxWidth(modifier, fraction)` from androidx.compose.foundation.layout, which makes the intent obvious at a glance.

I'm keeping the fraction argument of 1.0 and leaving the surrounding padding, clip, test tag and click wiring as they are. That way the emitted layout should stay the same, as long as `a53.c` really does behave like fillMaxWidth. I still need to check that before swapping, because if it is, say, fillMaxSize or adds something extra, the rows would change height. I'll add the `SizeKt` import in each file I touch. I'm leaving `a53` itself alone for now, since other callers may still use it. A screenshot or layout test should confirm that the blocked widget rows and the list keep spanning the full width with unchanged padding and tagging, for example the "blocked_widget_row" tag.